The toolbar back button in the OYES account details screen is wired through the project-local `functional.ViewCallback` type. Sibling activities are all moving to Kotlin's standard function type for this listener. This screen should do the same, so every activity hands the toolbar the same kind of callback and its back button keeps calling `onBackPressed`.

Right now `ActOyesAccDetails1` gives `appToolBar.setBackButtonListener` an anonymous `ViewCallback<View, Unit>`. Its `invoke(View)` calls `onBackPressed()` and returns null. `AppToolBar` probably takes a Kotlin `(View) -> Unit`, which Java sees as `kotlin.jvm.functions.Function1<View, Unit>`. Several other screens pass differently named types here, such as `ViewCallback`, `l_2` and `a0_2`, and it is unclear what those are. So I am moving every caller onto `Function1` rather than keeping `ViewCallback` as an adapter. Only the import and the anonymous class type need to change, because `Function1` also declares `invoke`.

I have to check which `Unit` this file imports. `ActAccounts` used `types.Unit`, and several others used `sk.a0_2`, so here it must resolve to `kotlin.Unit` or the callback will not match the listener type. Returning null from a `Unit`-typed `invoke` is what the code already does. The Kotlin side probably ignores the result, so I will leave that as it is. The other screens changing alongside this one need the same edit, and some of them also need their `Unit` import, their method name or their OTP listener types changed. A test should check that tapping the toolbar back button still triggers `onBackPressed` and leaves the screen.